The back-arrow ImageView bound to R.id.return1 has a different field name in each fragment: mreturn1 in some, mreturn in others. That makes the shared code harder to read and search. Give that field one consistent, camel-cased name in every fragment that binds this back button, and leave behaviour unchanged.

Personal_data_Fragment holds its back arrow in mreturn1. It binds it with findViewById(R.id.return1) in onBindView and registers the fragment as its click listener. SettingFragment and BindingFragment use the same mreturn1 name. ModifyFragment and RetrieveFragment call the same view mreturn, and there its anonymous listener calls pop(). None of these names follows the m-prefix camel-case style, and the numeric suffix says nothing about what the field is. I'll use mReturn everywhere. It is short, matches the convention, and doesn't depend on the layout id.

This is a pure rename, so I'm not changing the layout id. R.id.return1 stays, which means XML and any onClick switch comparing view ids keep working. In each file I must update the declaration, the findViewById assignment and the setOnClickListener call. I should also search each class for any other use of the old names, such as in onClick or visibility toggles, and fix those too. Nothing needs a new test. A clean compile, plus a quick check that tapping back still goes back on each screen, is enough.